The main activity no longer builds against the rest of the app, so nothing that launches it, including the new tests that start the app and drive it through its views, can run. The presenter's bottom-menu and trial-sheet flags are probably now read as properties rather than called as methods, and the drawer header lookups are treated as possibly missing views. The activity should compile again while keeping the same behaviour: every drawer menu entry still closes the drawer and reports its click, and snackbars still land in the same container as before.

In the drawer setup, the activity looks up six entries in the header view by id: home, profile, favorites, statistics, promo code and experts. It attaches a click listener to each that closes the drawer at GravityCompat.START and calls the matching presenter method. getSnackBarContainer picks the trial coordinator when both the bottom menu and the trial bottom sheet are on. It picks the plain snack bar coordinator when only the bottom menu is on, and the root coordinator otherwise. Both flags are read through call syntax, isBottomMenuEnabled() and isShowBottomSheetTrial().

The build failure probably has two causes. The presenter seems to expose these flags as Kotlin properties now, so call syntax no longer resolves. The header's findViewById results also come back as nullable, so setOnClickListener cannot be called on them directly. I still need to confirm on the presenter side that the flag names match exactly.

For the lookups I use a non-null assertion rather than a safe call. A safe call would compile, but if a header layout ever lost one of these ids, that menu entry would silently do nothing, which is worse than failing at once. Asserting makes a missing id crash on the first run, which is easy to spot in tests. The listener bodies do not change. For the snackbar container I keep the same branch order and conditions and only switch to property access, so the choice of container is identical.

A test should launch the activity through the app robot, open the drawer and click each of the six entries. For each it should check that the drawer closes and that the expected screen appears. A second test should cover the snackbar container for the three flag combinations: both flags on, bottom menu only, and bottom menu off. Any other callers of the old flag methods need the same property-syntax update, so I will search the project for them.